The video list in the browser and the folder video screen each build the same list content by hand. Each keeps its own copies of the layout-mode, selection-mode and show-progress states and its own scroll-bar fade, worked out from whichever of the list or grid state is active. Those copies are the same and can drift apart. The list content should be built in one place from the plain values each screen already has: layout mode, selection manager, card config, list and grid states. Both screens should keep looking and behaving exactly as they do today.

Today VideoListContent sets up several pieces of state before it builds its PullToRefreshBox content. It keeps a remembered layoutModeState, a selectionMode that mirrors selectionManager.isInSelectionMode, and a showProgress taken from config.showProgressBar. It also computes canScroll from either gridState or listState, depending on whether layoutMode is MediaLayoutMode.GRID, and feeds that into animateFloatAsState to get scrollBarAlpha. It then passes all of these, along with the rest of the arguments, into VideoListBoxContent, wrapped by ui as a BoxScope lambda. VideoListScreenContent in another file does the same thing line for line, except that it reads cardConfig and uses a fixed 88f content bottom padding.

The need is plain duplication. VideoListBoxContent takes sixteen positional arguments, several of them states that have to be remembered and synced the same way each time. Any change to how the scroll bar fades, or to how selection mode is mirrored, would have to be made twice.

I'll add an internal @Composable helper, videoListBoxContent. It takes plain values: columns, selectionManager, bottomPadding, layoutMode, contentBottomPadding, videosWithInfo, lastPlayedPath, the two click callbacks, config (a VideoCardUiConfig), listState and gridState. It does the remember/mirror work and the canScroll/scrollBarAlpha calculation itself, then returns the ui(...)-wrapped BoxScope lambda. One alternative would be to push the state handling into VideoListBoxContent itself, but it is called through ui with a fixed parameter list that takes State objects. Leaving it alone and wrapping it is less risky. Another alternative would be to share only the scroll-bar calculation, but that still leaves three mirrored states duplicated.

Since the helper is @Composable and calls remember, the call order matters. Both callers build their content argument inline within the same composition. Moving the remembers from the caller's body into a nested composable call changes their group position, which is fine because they were only remembered values with no saved state. I need to keep the argument order into VideoListBoxContent exactly as before. The states still include true as the fourteenth argument, and gridState comes before videosWithInfo while listState comes last. Mixing those up would compile without complaint only where types happen to match, so I'll check it carefully. The helper takes listState before gridState, which is the opposite of VideoListBoxContent, so each call site has to pass them in that order.

Both callers change to use the helper. VideoListContent passes if (showSelectionBar) 96f else 88f and lastPlayedPath ?: "". VideoListScreenContent passes 88f, recentlyPlayedInFolderPath ?: "", and a long-click that toggles selection. The imports for VideoCardUiConfig, LazyGridState and LazyListState need adding for the new signature. Imports such as animateFloatAsState and mutableStateOf are still used by the helper in this file. In the other file they may now be unused, and that is worth a look.

A test should check that switching layoutMode between list and grid still picks the right state for canScroll. The scroll bar should fade in only when the active list can scroll either way, and entering selection mode should still reach the cards through the mirrored state. Both screens should render the same padding as before, 96f or 88f in the browser and 88f in the folder screen.